Player stats (kills, deaths, parts stolen) can only be incremented, so a stored record can't be put back into a player's data when it loads. Now that player records are being kept in a SQLite database, these counters need to survive a restart with their saved values.

Right now PlayerData exposes getters and increment methods for totalKills, totalDeaths and partsStolen, and nothing else. The new DatabaseManager writes those three counters into the kills, deaths and parts_stolen columns. When it reads a row back, though, the only way to rebuild a count would be calling increment in a loop. That is clumsy and also marks the record dirty over and over. So I'm adding plain setters next to the existing increments, each assigning the value and calling markDirty() like the other mutators do.

Marking dirty on load probably means a freshly loaded record looks unsaved. savePlayer clears the flag, but the loader may also need to clear it after populating, and that still needs a look. The setters don't validate negatives, which matches the increments. A test should confirm that a save and reload round-trip preserves all three counters exactly.